When the upload screen opens with no request data, it shows the missing-data popup, but pressing Submit afterwards has no pinned behaviour. It should tell the user the form is missing rather than fail silently or crash. A regression test should lock this in.

The test missingOrUnknownRequestAndSignOut builds UploadActivity with no extras and only checks that the missing_data popup appears. It then moves on to the unknown-request case. Nothing exercises the screen after that, and the activity is still open. A user can still reach the submit action from the menu, and that path probably assumes a form was loaded. I want the missing-form case to answer with the form_missing message. The production side of UploadActivity's submit handling still needs a look to make sure it checks for the absent form before using it.

For the test, I keep the activity that setup().get() returns instead of dropping it. After the first popup, I trigger R.id.action_submit through the existing menu helper. I then assert that waitForPopup returns the form_missing string. This pins both popups in order on the same instance. The later unknown-request and sign-out checks stay as they are.